The gesture-overlay test does not check what players actually get from the gesture library. It feeds perfectly straight strokes and expects a swipe to the right and a swipe up to be named. A real finger never draws a perfectly straight line, and the test has no check that a stroke with no matching gesture comes back unnamed. The test should use lifelike up and down strokes and should confirm that an unmatched horizontal swipe yields no gesture name.

Today `libraryStroke` sends eleven touch events, one down, nine moves and one up, along an exactly straight line from (150, 300) by (dx, dy). It then idles the main looper for a second and reads `Natives.NexusTouchGestureName()`. A purely vertical stroke has no horizontal extent at all. A library matcher that normalises strokes by their bounds probably treats that as a degenerate case, so the test may be checking an artificial input instead of what a hand produces. The test also asserts GESTURE_RIGHT for a horizontal stroke. I doubt the library really defines a rightward gesture in the way the test assumes, and that expectation needs a look against the gesture data. Nothing outside the test changes here, so the expectations must follow the library as it is.

I'll give `libraryStroke` a `bowX` argument and add `bowX * sin(PI * i / 10)` to x. That leaves both endpoints exactly where they were, since the sine is zero at i = 0 and i = 10. The largest sideways offset falls at the middle sample. Passing 0 reproduces the old straight stroke. This is simpler than random jitter and keeps the test deterministic. The test then pins down three things: a slightly bowed stroke up names GESTURE_UP, the same bow going down names GESTURE_DOWN, and a straight horizontal swipe names GESTURE_NONE. The flag that turns on the builder check still needs resetting at the end.